LayerManager.computeBounds returns the wrong bounds when there are more than two slots. Each slot is offset only by the previous slot's anchor, but layoutSlots places slots cumulatively. The computed bounds should match where the slots are actually drawn, and every call should start from a clean offset.

Right now computeBounds loops over slots. For each one it sets sharedEffect's archetype and takes its bounds into tempRect, then translates tempRect by tempPoint and merges it into dest. At the end of each iteration it overwrites tempPoint with the centre of the slot's rect of type i+1. So slot i is shifted only by the previous slot's anchor, not by the sum of all earlier anchors. Because layoutSlots chains the offsets, for three or more slots the bounds drift away from the real placement. tempPoint is also never reset at the start. The first slot therefore picks up whatever an earlier call, or some other user of tempPoint, left behind.

The fix is to clear tempPoint before the loop and add each centre to it instead of assigning it. I keep the shared scratch objects rather than allocating new ones, because this code probably sits on a hot path. I should still check that layoutSlots really sums offsets in the same order, and that nothing else relies on the value tempPoint holds after this call. A test should use three or more slots with non-zero anchors and compare the result against the union of the laid-out positions. It should also call computeBounds twice and check the result is the same both times.